When juan opens ATM cards from the menu, each row of the card list shows the login form's fields and buttons along with the card. A row should show only its card number, status text and icon. The test should check this before tapping a card.

Right now the CardListTest setup logs juan in, opens the cards list from the menu, taps the card ending 4561, and checks that ATMCardActivity shows the full number. It never looks at the list itself, so a row that leaks the login form passes. The cause is in the adapter's view holder. Its row binding inflates the login form's layout and uses only the title text, subtitle text and icon view, so the form's other children stay visible. I'll fix this in the view holder: go through the root's children and keep only the three bound views visible, hiding the rest with GONE. Switching to a dedicated row layout would also work, but it is a bigger change than this.

In the test I'll split the play sequence at the point where the list is showing. After the menu step and the wait, I'll assert that the texts contain XXXX-XXXX-XXXX-4579 and do not contain "Login". That pins the problem down: a card row is present and no login form shows in it. Then I'll tap the card ending 4561 and keep the existing assertion on ATMCardActivity. I should probably confirm that app.texts() skips views that are GONE. Otherwise the "Login" check fails even after the fix.